In the deps-based run configuration setup, the map that comes back from the shim call is stored under the unclear name `ret1`. It is then read for the classpath, JVM options, main options, lib map and failure details. The name does not tell a reader what the value holds. The variable should carry a descriptive name so this run-parameter code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the result of `DepsShimProvider.getInstance().withShim(...)` is cast to `Map<String, Any?>` and stored as `ret1`. That single map feeds everything that follows. The code reads "classpath", "jvm-opts", "main-opts" and "libmap" out of it. On failure, it also reads "message", "output", "error" and "ex-data" and passes them to `showFailedOutputInConsole`, whose argument list includes a literal 0 between the error and ex-data values. A classpath that is not a collection is the failure signal. A name like `ret1` hides that the map is really the resolved deps command description. It also hints that a `ret2` might exist, which confuses readers. I'm renaming it to `depsCommand`, which says what it holds.

This is a pure rename inside one function, so every read site has to move together. That means the four extractions right after the shim call and the four keys in the failure branch. The keys themselves, the cast, the suppression annotation and the exception message "Error creating run parameters." all stay as they are. There is no new logic, so no new test is needed. Existing run-configuration tests should pass unchanged, and the code still has to compile with no stray reference to `ret1`.